CallHandler and several other classes do their argument null checks and their singleton-event comparisons through `fAE`, with methods named `IconCompatParcelizer` and `write`. Nothing in those names says what they do, so anyone reading the event dispatch or the deep-link resolvers has to look up the helper to see that one is a null guard and the other an equality test. These call sites should use the standard Kotlin runtime checks for both jobs. That makes the intent obvious at a glance, and the behaviour must stay the same.

In CallHandler, the constructor passes each of its seven dependencies through `fAE.IconCompatParcelizer(x, "")` before any field is assigned. `post`, the `fallbackMessage`/`onSuccess`/`onFailure` method, and the static `notifySuccess`/`notifyError` helpers all guard their arguments the same way. The event dispatch does its equality tests with `fAE.write`: it compares the event with `ChatEvent3.Paused.INSTANCE`, `Idle.INSTANCE` and `Stopped.INSTANCE`, and uses `instanceof` for `Connected`, `Ended` and `Pending`. Going by how these calls are used, the first method is a non-null parameter check and the second is a null-tolerant equality test. Both names hide that.

The fix is to call what these helpers stand for. Those are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The code already depends on the Kotlin runtime, since it uses `kotlin.Unit`, `NoWhenBranchMatchedException` and `Function1`, so no new dependency comes in. I could wrap `fAE` in better-named local helpers or rename its methods instead. But that keeps a project-specific indirection where the standard library already has the exact primitives. It would also spread new names across many files rather than converging on one well-known API. I keep the empty-string second argument as it is, so the exception message does not change.

The thing I have to check before swapping is semantic equivalence. `checkNotNullParameter` throws on null and otherwise returns with no side effect. If `fAE.IconCompatParcelizer` does anything else, such as logging or a different exception type, callers that catch a specific exception would notice. `areEqual` handles a null left operand and then delegates to `equals`. If `fAE.write` does the same, the `Paused` branch still records `handler.clock.millis()` into `valueStore` under the call id. The `Idle`/`Stopped` branch still does nothing, and an unlisted event type still falls through to the throwing branch. The ordering also matters: every check in the constructor must still run before the first field assignment, so a rejected argument leaves no partly built object. Since I replace the calls one for one, that order holds.

The same substitution belongs in the other users of the helper. MapRoute compares the URI host with "courier" and the path with "/map". SessionDeepLinkHandler compares the host with "rider_hiring" and the path with "/clear_session". ListHeaderContent, CurrentShiftKt and ExternalProviderTopUpScreenKt compare UI state against singleton instances. In each file except ListHeaderContent, the `fAE` import becomes the `Intrinsics` import. ListHeaderContent has no explicit `fAE` import, probably because it lives in the same package, so it only needs the new import added. After this I still need to search for remaining `fAE` references to decide whether the helper can be deleted.

Null inputs are the main edge case. `uri.getHost()` or `getPath()` can be null, and `areEqual(null, "courier")` is false, so MapRoute still returns `NoMatch` and SessionDeepLinkHandler still skips the match. There is also an odd branch in SessionDeepLinkHandler where the comparison result is discarded and `throw null` follows. I replace only the comparison there and leave that control flow alone.

Tests should pin down the following:
- Passing null for any CallHandler constructor argument throws.
- `post` with a null listener throws.
- A `Paused` event stores the clock's millis in `valueStore` for the call id.
- `Idle` and `Stopped` events touch no store.
- `Connected` forwards the message to the listener.
- For the resolvers, matching host and path with the setting enabled yields a `Match`.
- A null host or null path yields `NoMatch` without throwing.